The square feature tests press buttons with a bare performClick(), which skips what a real finger tap goes through. A hidden, disabled or covered control can still look like it works. Taps in these tests should behave like a user's touch, so that broken controls make the tests fail.

Right now SquareDetailTest calls performClick() directly on ll_square_list_zan and ll_square_list_share. That runs the click listener no matter whether the view is shown, enabled or laid out. So a like or share button that a user could not actually reach would still pass. The same pattern appears across SquareListTest, SquareRulesTest, SquareMineTest, SquareHomeTest and SquareCommentsTest. I want one shared AppDriver.tap(View) helper and every click in these tests routed through it, rather than fixing each call site its own way.

What tap does before or around the click still needs a look in AppDriver. Probably it checks visibility and enabled state, or dispatches a touch, and may let the main looper run afterwards. The existing waitFor and follow calls stay as they are. In the detail test, the like count must still go up by exactly one and a square_likes row must exist for the key "1:1:3". Share must still open ShareActivity with the title "测试用户的动态".